The player control wrapper no longer builds against the wrapper and player classes it delegates to. Those classes now expose playing and ad state as functions, may leave the ad UI container unset, and use Kotlin property access elsewhere. The control layer still reads them the old way and offers Java-style getter and setter functions to its own Kotlin callers. I want it to compile again and to read like idiomatic Kotlin. Java callers should keep working without edits, and a missing ad UI should surface as nullable rather than be hidden.

RootControl is a thin FrameLayout facade over videoPlayerWithAdPlayback and its ksPlayer. Nearly every member is a one-line getter function: content position, position in UTC, the ks content position in milliseconds and in seconds, both durations, and the DVR start and end times. There are also getPlaybackState, getKsPlayerState, getPlaylist, getEpg, getKsPlayItem, and a getLastKeyStroke/setLastKeyStroke pair that writes through to ksPlayer.lastKeyStroke. isPlaying and isAd read videoPlayerWithAdPlayback.isPlaying and isAd as properties, and getAdUI returns a non-null FrameLayout.

The build breaks because VideoPlayerWithAdPlayback declares isPlaying() as a function. It returns true when the ad player is playing or when ksPlayer is playing. isAd is probably a function too, given the content-mode comment above it, and adUI there is probably nullable now. Property-style access to a function does not compile. Returning a nullable view from a non-null getter either fails to compile or hides a null until some caller crashes. The neighbouring classes already use Kotlin idioms, such as showEndView as a property and watchingTimeMillis instead of a getter. RootControl is the odd one out.

I'm turning the getter functions into read-only properties with custom getters, and the key-stroke pair into one var whose setter still writes to ksPlayer. I'm choosing properties over another set of wrapper functions because a Kotlin val named contentPosition compiles to getContentPosition(). The var compiles to getLastKeyStroke and setLastKeyStroke. Java callers therefore see the same JVM signatures they use today. Only Kotlin callers need to move from getX() to x. Each property must have a custom getter and no backing field. Every read has to reach ksPlayer fresh, because positions and states change constantly during playback. isPlaying and isAd stay as functions and simply call the wrapper's functions. playerExists and playerReady become properties, and playerReady still means ksPlayerView?.ksPlayer?.playbackState equals 3, which is the ready state. I leave getPlayerIsNull, isLoading, isLive, getVolume and isPauseAdOnScreen as they are to keep the change narrow.

adUI becomes a nullable FrameLayout. Callers that treat it as always present need a look, and each one needs a null check or a safe call. isLoading still counts a missing loader as loading. playerReady stays null-safe through the safe calls on ksPlayerView and ksPlayer. The other properties, except playerExists, dereference ksPlayer directly, as the old functions did, so their failure behaviour when no player exists does not change.

Inside the class, cast() uses the new names: ksPlayItem.apply clears the url when casting from content, followed by ksContentPosition and playlist. Elsewhere, every Kotlin caller of the removed getters, such as getKsPlayItem(), getContentPosition() or setLastKeyStroke(), has to switch to property syntax. I need to search the project for them. Java callers should be unaffected, but the adUI nullability is worth checking there too.

Tests should pin down several behaviours. Each property returns the current ksPlayer value on every read and is not cached. Assigning lastKeyStroke updates ksPlayer.lastKeyStroke. playerReady is true only for playback state 3 and false when there is no player view or no player. isPlaying is true when either the ad player or the content player is playing. adUI can be null without throwing. Finally, a Java call site using getContentPosition() and setLastKeyStroke() should still compile.